Request sending in MyQrCodeActivity, and in several other callers across the app, still goes through the BusinessManager2 singleton. All callers should send through the single BusinessManager entry point, so there is one request path to maintain and the numbered class name no longer spreads through the code.

In MyQrCodeActivity, when the check passes, the code builds a BusinessRequest with code 8002, sets the activity as its callback, and hands it to BusinessManager2.getInstance().sendRequest. The same call pattern shows up in the follow listeners, ContactsHandler, PasterClickListener, BuddyListAdapter, DoLoginService, PushChannel, the search watcher and AutoLoginTest. The fix here is only a rename at each call site: swap the import and the getInstance receiver to BusinessManager and leave the request construction and callback wiring as they are. I am not putting an alias or a delegating wrapper in front of it, because a leftover BusinessManager2 would keep two names for one path.

I still need to check that BusinessManager has the same getInstance and sendRequest(BusinessRequest) signatures. The rest of the project also needs a search so that no caller still imports BusinessManager2. AutoLoginTest already sends an 8003 request through the manager, so it should keep checking that requests go through the renamed entry point.